The category pager adapter is written against unclear single-letter types and methods (q, j, e_2, c(), d(), f()) instead of the standard AndroidX fragment pager API. The code is hard to read, and it does not fit with the rest of the music chooser, which is moving to AndroidX. I want this adapter, its constructor and its tab-view helper to work with the normal fragment manager, activity and pager-adapter types. It should keep the same behaviour: one page per title, titles as page titles, and one category fragment per page.

Right now `CategoryPagerAdapter` extends `q`, takes a `j` in its constructor, and takes an `e_2` in `getTabView`. It overrides `c()`, `d(int)` and `f(int)`, which return the page count, the page title and the page fragment. The logic itself is simple. `c()` returns `titles.size()`, `d` returns `titles.get(pos)`, and `f` builds the category fragment for that position, reading `songCounts` at the same index. The problem is the naming. Nothing says these are the pager callbacks. It only works if those letters line up with the pager base class, and the sibling screens are being moved off them.

I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem`. `getTabView` will accept a `FragmentActivity`, the same type `OnlineSongAdapter` moves to. The bodies stay as they are. That includes the shared `titleView`/`iconView`/`tabView` fields, which only refer to the last tab built, and the null-parent inflate. I'm not changing behaviour here. I considered keeping the old names and adding wrappers, but that would leave two vocabularies side by side. `SongAddActivity`'s `SongPagerAdapter` is being converted the same way, so the pager code should follow one convention.

Other code has to line up with this. `getItem` reads `AlbeTiaFragment.NO_POSITION`, so that constant has to exist on the fragment. Whoever builds this adapter has to pass `getSupportFragmentManager()`, and whoever calls `getTabView` has to pass a `FragmentActivity`. Those call sites still need a look. A test should check three things: an empty `titles` gives zero pages, `getPageTitle` returns the matching title, and `getItem` returns a non-null fragment for each index. It should also confirm that a ViewPager built with this adapter really calls these overrides, so the `@Override` annotations are doing their job.